Robolectric app tests leak state from one test to the next. The teardown removes leftover windows, but global singletons survive, such as the default EventBus instance, the AppManager instance and the static context held by MainActivity. An activity from an earlier test can then still receive events meant for the next test, making tests flaky and order-dependent. Each test should start as if in a fresh process.

The teardown in AppTest currently walks the WindowManagerGlobal window views and removes each one, so no screens stay on display. Robolectric keeps one JVM across tests, though, and static state is never reset. EventBus.getDefault() keeps returning the same defaultInstance, so subscribers registered by activities from a finished test stay registered and can take events posted by the next test. AppManager's singleton probably holds an activity stack in the same way, and MainActivity.context is a static reference that keeps an old activity alive and reachable.

I want teardown to behave like the process ending. The simplest fix is to null the static fields so the next call to getDefault() or the AppManager accessor builds a fresh instance. Unregistering subscribers one by one would need knowledge of every screen. EventBus and AppManager do not make these fields public, so I'll use ReflectionHelpers.setStaticField with the field names "defaultInstance" and "instance". I still need to confirm that AppManager's field really has that name and is lazily re-created. MainActivity.context is public static, so I can assign null to it directly. A useful check is a test that posts an event after an earlier test has left a subscriber registered, and asserts that no stale activity reacts to it.